Several test classes build a fixture bill with a single entry row the long way. They create the object, add a row to the named entry collection, set each field on the row one by one, and call SaveServiceHelper.save directly, sometimes with a fully qualified name. Other tests already do the same thing through the shared saveWith fixture helper. These tests should use that helper too, so the setup reads the same everywhere and is shorter to scan. Test behaviour must not change.

In the cost adjust plugin test, sourceAndRelatedRecordsOpenFromTheBill builds bill 78 by hand. It fills one entryentity row with invbizentityobject, invbillid, invbillentryid, srcbizentityobject and srcbillentryid, then saves it explicitly. A few tests further down, openedBillIsLockedOrLimitedByItsState already calls saveWith(obj(...), "entryentity", "entrystatus", "D") for the same kind of one-row setup. The pattern is inconsistent within a single file. The settle-account, group-record, close-account, recalc, cost-record and fall-price tests repeat the same hand-written block.

The fixture's saveWith takes an object, an entry collection name, and alternating field/value pairs. That fits every one-row case here. I'm rewriting each block as a call to it and keeping the field order and values exactly as they are, including computed ones like id - 9, loaded objects such as Store.load results, and BigDecimal values. These are all passed straight through, so nothing changes in what is stored. Where a file no longer uses SaveServiceHelper, its import should go. Anything that still loads or tweaks rows after saving stays as is, for example the cal_costrecord entry that gets a writeoffid added later. The openedBillIsLockedOrLimitedByItsState call gets re-wrapped so the entry arguments start on their own line, for readability.

The main risk is a typo in the pairs: a swapped key and value, or a wrong collection name. I'll check that each call keeps the right collection ("entry" versus "entryentity") and an even argument count after the collection name. The existing assertions are the check here, and they should pass unchanged.